When a future that is expected to be complete is not done, ConcurrencyUtils builds its error message through the MessageFormatter helper. That adds a dependency just for one message. The message should come from the project's lenient formatting utility instead, so this class no longer needs the formatting package.

In ConcurrencyUtils, the method checks future.isDone(). If the future is done, it returns TaskUtils.getUninterruptibly(future). If not, it throws an IllegalStateException with the text "Future was expected to be done: %s", formatted by MessageFormatter.format. That call is the only reason this class imports formatting.MessageFormatter. I want the message to go through FormatUtils.lenientFormat, which probably replaces %s placeholders leniently and doesn't throw on mismatched arguments, which is what you want while already building an exception. I'm keeping the template and the argument as they are, so the text should stay the same. I'll check that FormatUtils resolves without a new import, probably because it lives in the same package.

Once this call site changes, the MessageFormatter import goes. No other file moves along with it, and I still need to check whether anything else depends on MessageFormatter. A test should feed in a future that isn't done and check that an IllegalStateException is thrown with "Future was expected to be done: " followed by the future's string form. It should also check that a completed future still returns its value.